Clean up the redundant view casts in the no-internet dialog set-up in DialogHelper and across the activities. Each findViewById lookup is cast by hand even though the target type is already known. This clutters the code and draws "redundant cast" lint warnings.

In DialogHelper, the no-internet dialog looks up btnretry and txtDescription with dialog.findViewById and casts the results to Button and TextView. The project's findViewById calls on Dialog and Activity probably resolve to the generic form that returns the type of the variable it is assigned to. If so, those casts add nothing and only trigger redundant-cast warnings. I am dropping the casts and keeping the declared types. Inference then gives the same Button and TextView, and everything that follows, like setTypeface and addPressAnimation, runs unchanged.

The same cleanup applies to other classes, such as PMDetailViewPoster, PMShareImageActivity and MainActivity. The cast on slideImage.getDrawable() to AnimationDrawable must stay, because getDrawable is not generic. I should check that the compile SDK really provides the generic findViewById on every target used. Behavior does not change, so a clean build without the cast warnings is the check, plus a quick look that the no-internet dialog still shows its retry button.